Product link handling and the specification buttons have three problems. Opening a link whose "map" query lists fewer values than there are path segments crashes instead of treating the missing values as "c". The specification buttons do not form a proper chain in right-to-left layouts. And the "map" value built for outgoing links should list "c" entries before all others.

In parseLinkSegments, each path segment takes the value at its index from the comma-split "map" parameter. It uses get(index), so a map shorter than the path throws. The Elvis fallback to "c" only covers a missing parameter, not a missing entry. Switching to getOrNull(index) lets a short map fall through to "c" as well. That matches the default a lone link already gets. A test should parse a two-segment path with a one-entry map and expect the second link to get "c".

In bindSpecificationButtons the LTR chain is given real neighbour ids, start and end. The RTL call gets ConstraintSet.MATCH_CONSTRAINT for both, which is a dimension constant, not a view id, so the RTL chain is anchored to the parent on both sides instead of to its neighbours. I pass the same start and end instead of computing separate RTL neighbours, because ConstraintSet resolves direction itself.

In buildLinkQuery I order the map values so "c" comes first with sortedBy { it.second != "c" }. It is a stable sort, so order within each group is kept. The path segments must line up with the map by index, so I still need to check that the path is built in the same order. If it is not, parsing would pair the wrong values. A round-trip test through buildLinkQuery and parseLinkSegments with mixed values should pin this down.